The open-shifts copy screen's shift lookup result cannot reliably reach the fragment's day-availability update, because that update is private to the fragment while the response is handled in a separate callback class. The response handler needs a clear, reachable entry point so that each day from today onward is marked free or blocked for the selected associate.

Today the fragment calls getAssociateShifts(shiftId, personKey, true) and enqueues a CopyAssociateShiftsCallback, passing this and selectedUser so the response can be matched to that user's day info. The method that marks days free or blocked, updateDayAvailability(scheduleInfo, activeUsersData), is private. A callback in its own class cannot call it directly. Related files reach into fragments through oddly named helpers such as access$4100, whose purpose is unclear from the name, and those are being replaced with plain method calls like loadAssociateReleases and loadCertifications. I want the same thing here.

So I make the method package-private and rename it onAssociateSchedulesLoaded, which says when it runs rather than what it does internally. I switch the enqueue to ActiveUsersCallback, still passing this and selectedUser, and update the comment to name it. I still need to confirm that ActiveUsersCallback sits in the same package, has that constructor, and calls the renamed method with both arguments. Any other caller of the old name also needs to change. A test should check that a response for the selected user marks the right days from today onward and that the exception path still logs through ValmezaLogger.